The screen that refreshes the schedule on a timer can crash or behave unpredictably when countdown targets are added or removed while the periodic check is reading the list of pending times. Access to that list needs to stay consistent so that refreshes fire reliably without crashing.

Right now the polling loop, running every 5000 ms, walks `timeStamps` with `forEach`. When it finds a time that has passed, it calls `launchScheduleRefresh()`, removes that entry and leaves the loop. Meanwhile, `startCountdown` adds or removes entries whenever `refreshJob` is active, and nothing coordinates the two. If `startCountdown` runs on a different thread from the polling body, which is probably the case, the list can change mid-iteration. That would likely throw a ConcurrentModificationException or lose an update. The remove-then-return inside the loop is fine on its own, because iteration stops right after the removal.

I'll lock on `timeStamps` itself around both the iterate-and-remove in the poller and the add/remove in `startCountdown`. That leaves the collection's declaration unchanged. A concurrent collection would also work, but it would mean changing the field's type and reviewing other uses, so the monitor is the smaller step. `launchScheduleRefresh()` now runs while the lock is held. Because the lock is reentrant, a nested touch from the same thread won't deadlock, but that call probably shouldn't block for long. The active-job check in `startCountdown` stays as it is. A test should add and remove times from another thread while polling runs, and check two things: nothing throws, and an expired time triggers exactly one refresh before it is dropped.